Setting up a card summary on the mobile bill summary configuration page has no end-to-end coverage today. The flow is to pick the card template through the summary template chooser, save a few display lines, and enable the config. We want a host-level test proving that the chooser offers the card template and that the saved, enabled config reopens with its scene and lines intact. Without it, a regression in this path would go unnoticed.

The host-level jobs test drives forms through Launcher commands, but none of its cases covers the card template on wf_mbillsummary_cfg. The related graph test used to skip the chooser. It set summarytplnum and enable directly on the model and registered a bos_formmeta row for bpm_billrelation_cardtpl itself. It is moving to clicking summarytpl and returning the choice from the chooser. I want the same user path covered through the host. That means: open a new config, set number, name and billtype=bos_user, click summarytpl, and check that wf_choosebillsummary rows list bpm_billrelation_cardtpl. Then close the child with that formnumber, add three showcontent rows and save. I don't seed form metadata here. The chooser listing the template is itself part of what I'm testing.

After saving I look up fid in t_wf_mbillsummarycfg by the random number. Then I enable the record from the list and reopen it with edit, because enable is a separate operation and is not set on the form. The assertion pins down scene billRelationCardSummary and enable true. It also checks rows 0 and 2, which shows the first and last lines survive in order. If the lookup returns null, the select step fails, so the error shows up there and not quietly later.